The report job test doesn't show that the report works for a real shop. It writes sales straight into the local database with no cost prices, then jumps to 'laporan' by route. So it never proves that sales rung up at the till reach the report, that net profit subtracts the cost of goods, or that the Produk and Analisis tabs and the PDF export work. I want the test to follow what an owner actually does: set up menus with cost prices, sell at the till, open Laporan from Home, check every tab, export the PDF, then close the shift.

Today `reportShowsStoredSales` builds `TransactionEntity` and `OrderItemEntity` rows by hand and saves them through `TransactionDao.insertTransactionWithItems`. It then navigates to 'laporan' with the NavHostController, because its comment says nothing on Home leads there. The figures it asserts show how far this is from real use. Finance shows "Rp 100.000" as net profit, the same as revenue, because the hand-made items carry no cost price. The Operasional tab is checked only for reservations. `datePickerAndProductTab` inserts a `MenuEntity` with stock 12 and one sale just so the Produk tab can show "Stok: 12".

Bypassing checkout is the core problem. The test proves the screens can read rows shaped like the test's guess at a sale, not rows that checkout writes. I'll make two shared public static helpers so the home dashboard test can reuse them. `menus` logs in to the backend and posts each menu with a price, a cost price and a stock, so login pulls them into the app like a real catalogue. `sell` rings up one sale the way the sell job does: open the order screen, click each menu (clicking again adds one), press "Checkout & Bayar", then close the receipt. Reaching the report through Home's "Laporan" button instead of `nav.navigate` also covers the entry point. I still navigate to 'tutup_kasir' directly, because Home's "Shift Kasir" opens the shift form first.

I'll use two menus, Nasi Goreng at 20000 with cost 8000 and Es Teh at 5000 with cost 1000, both with stock -1. The two sales contain the same two menus, giving Rp 45.000 and Rp 30.000. That makes every figure checkable by hand:
- Revenue is Rp 75.000 and six portions are sold.
- Cost of goods is 3 × 8.000 + 3 × 1.000 = Rp 27.000, so net profit is Rp 48.000.
- Both sales are cash, so "Penjualan Tunai" is Rp 75.000.
- The pair is sold together twice, which the summary should report as "Es Teh  +  Nasi Goreng" with "Terjual bersama 2 kali".
- Analysis should rank Nasi Goreng first, tagged STAR.

I'll match the label and its value together in the dump, including indentation. Otherwise a stray "Rp 48.000" elsewhere could pass. A small `tab` helper clicks a tab and fails on any `error "` text in the dump.

The export should pin the file, not just the menu click. After "actionIcon" and "Download PDF (Share Bos)", a file named `Laporan_finance_<today>_sd_<today>.pdf` must exist in the report download directory and start with `%PDF`. That proves the backend's PDF was actually written to disk.

There are some edge cases in `sell`. The first sale may start from Home, so it clicks "snackbar" only when "Checkout & Bayar" isn't already on screen. After closing the receipt, the second sale is already on the order screen. The shift has to be open before checkout, so `openShift` comes first. On close, the stored `ShiftReportEntity` must show total and cash sales of 75000, actual cash of 80000, and `isSynced` equal to 1. The QRIS split checks go away, since both sales are now cash.

The date-picker test no longer needs a seeded menu or sale. The Produk tab is now covered with real sales, so it shrinks to confirming a range and becomes `datePickerConfirmsARange`. The unused imports and the entity-building helpers go too. The header and the NavHostController comment need updating to describe the new route.